When the local gift cache holds more than one gift, the record screen acts as if no gift is cached. It does not open the gift tips dialog, and it requests the config again for nothing. It should treat any non-empty cache as loaded and use the first gift, so users still see the gift whenever one exists.

Right now `loadCachedGift` reads `GiftDao.getInstance(context).getGifts()` and counts the cache as loaded only when the list size is exactly one. A list with two or more gifts falls into the same branch as null or empty and returns false. The else branch already takes `giftList.get(0)`, so the code is ready to pick one gift. The exact-one check just rejects valid caches. The callback in `handleGiftConfig` calls `loadCachedGift(showGiftDialog)` again, and with several gifts cached it would again come back false, so the user never gets the dialog.

I am loosening the condition to null or empty and keeping the first-element choice. I am not adding a selection rule, because nothing here suggests which of several gifts should win. The comments at both places describe the exact-one rule, so they need updating too. Tests should check that null and empty return false, that one gift or several gifts return true, and that `giftBean` is set to the first entry.